On the labs screen, the dots under the subjects' carousel never show up. The indicator is sized to its content, but it works out its size before the subjects arrive, so it stays with no room for any dots. Once the subjects load, it should have space for one dot per subject.

The DotsIndicator is wrap-content, and its width probably depends on the pager adapter's item count. When it is attached to the ViewPager2 it only subscribes to page changes, records the current item and calls invalidate(). Invalidating redraws the view but never measures it again. So when the subjects load later from the server and the adapter's count grows, the view keeps the width it measured while empty, which fits no dots. The fix is to ask for a new layout, not just a redraw. I call requestLayout() on attach, and I register an AdapterDataObserver that calls requestLayout() on onChanged, on inserted ranges and on removed ranges. A fixed width in the layout would be the other option, but it cannot fit a changing number of subjects. Also, the adapter has to exist when the indicator is attached, because it is read through pager.adapter?; that ordering is worth checking.

The test starts LabsActivity and waits until the pager holds more than one page. It lets the main looper idle and then checks that the indicator is at least as wide as the dot geometry it is meant to draw. That is 8dp per dot, with the current dot twice as wide, and 6dp between dots, all scaled by the display density.